The code that clears a flag from the liked and excluded lists works, but its names mislead. Each remove helper is named after the other flag. The database update method's parameters are called likeWord and likeExplain, yet they fill the WITHOUT and LIKE columns. A comment has to explain the swap. Names should match what they touch, with no change in behaviour, so the next edit doesn't clear the wrong flag.

Today DictionaryDatabase.updateEntry(id, likeWord, likeExplain) puts a non-empty first value in WITHOUT and a non-empty second value in LIKE. A null or empty value is skipped. In LikeListActivity, removeLikeAt writes "false" as the first value, so it really clears WITHOUT. removeWithoutAt writes it as the second value, so it clears LIKE. The click handler on the liked list calls removeWithoutAt, and the excluded list calls removeLikeAt. The result is right, but only because of a double inversion. Rather than reorder the arguments inside each helper, I'll swap the two helper names and their doc comments. I'll also rename the updateEntry parameters to without and like, and fix the handler so the liked list calls removeLikeAt and the excluded list calls removeWithoutAt. That keeps every database write the same and lets me drop the explanatory comments.

Other callers of updateEntry keep their argument order, since only the parameter names change. They probably need a quick look to confirm they meant first = WITHOUT. While in DictionaryDatabase I'll also return the query and update results directly instead of through temporaries. A test should pin down that tapping X on a liked row sets LIKE to "false" and leaves WITHOUT alone, and that the excluded list does the reverse.